On the main screen, the system Back gesture or button does not do what the toolbar's home button does. The home button closes an open navigation drawer first. Otherwise it returns from an inner page to the home page, and on the home page it asks before leaving. Back should follow the same order, so that it never skips past an open drawer or an inner page. The main screen test should check this through real back presses. Today it only calls the options-item handler with a fake home item.

The main screen test exercises navigation by building a fake home item and passing it to `main.onOptionsItemSelected`. It opens a page with `openFragmentAt(1)`, sends home once to pop back to an empty back stack, and sends home again to get the exit dialog. That covers the toolbar's handling of the home item. It says nothing about what the system Back does. Back is what users actually press, and nothing I know of routes it into the same logic.

On the activity side, I plan to register a back callback in `onCreate` on `getOnBackPressedDispatcher()`, using the existing `TaskRunner` helper. An `ActionMenuItem` carrying `android.R.id.home` is built once in `onCreate`, and the callback hands it to `onOptionsItemSelected`. Back then runs the same drawer, page, then review-or-exit steps as the home button, and there is only one copy of that logic. The alternative is to repeat the branching in a back handler. That risks the two paths drifting apart, so I'd rather reuse the menu-item handling.

The test should then drive everything through `main.getOnBackPressedDispatcher().onBackPressed()` instead of a fake menu item, which lets me drop the `RoboMenuItem` and `MenuItem` imports. It runs in three stages.

- **Drawer.** Open the drawer without animation and press Back. The drawer closes with a slide, and under Robolectric no frames are drawn. So I'll call `drawer.computeScroll()` inside the wait loop until `isDrawerOpen(GravityCompat.START)` is false, then assert the activity is not finishing.
- **Page.** Open a page the way a user does, with `categoryToggle.performClick()`, and wait for one back-stack entry. After Back, the back stack must be empty. There must be no fragment tagged with `R.string.text_latest`, the home toggle must be active and the category toggle inactive, and the title must no longer read the latest-page title.
- **Home.** A final Back must show the exit dialog. That dialog must be the same one held at `p_2.a_5`, and its OK button is clicked as before.

These assertions fix the order: drawer first, then page, then exit. Together they check that each step does only its own job.